The data binding classes match variables by hard-coded numeric ids, treating 3 as the id of vm. If the generated id table is renumbered, for example when a variable is added, setVariable silently rejects vm and no change notifications fire. Binding should keep working whatever ids get assigned.

In this binding, setVariable matches the incoming id against the literal 3 to decide whether it is vm. It then calls setVm with the value cast to SimpleSiteDetailsItem. setVm calls notifyPropertyChanged(3) after setting the dirty flag. The literal 3 only holds while the generated BR table happens to give vm that value. Once the table shifts, the layout's vm is never assigned, setVariable falls through to the else branch, and listeners are told about the wrong property.

I will import the generated BR class and compare against BR.vm in both places, so the check and the notification always refer to the same id. I could keep the literal and add a comment explaining it, but that just repeats the fragility. The other bindings get the same treatment, including BR.loyaltyVm and using BR._all for the whole-object field check. A test should bind a SimpleSiteDetailsItem through setVariable(BR.vm, …) and assert that it returns true. It should also assert that an unrelated id returns false.